In the payment result callback, the API 33+ branches that read the order and follow-up checkout payloads from the result intent carry a redundant explicit cast. They also have comments claiming that a wrong-typed value throws ClassCastException. The typed lookup already returns the right nullable type, so the cast and the misleading comments should go, leaving behaviour unchanged.

On TIRAMISU and above, the callback reads "launch-payment-payload" and "launch-payment-followup-payload" with the class-typed getParcelableExtra inside result.data?.let. It then casts the whole let expression to CheckOutPayload.Order? or CheckOutPayload.FollowUp?. The typed overload already returns the requested class as a nullable value, so the let block already has the declared type and the cast does nothing. The comments above it describe a ClassCastException. That is misleading: the typed lookup gives back the requested class or null and never hands a foreign type to the cast, so the exception it warns of cannot come from there. Readers could take that for a real failure mode.

I am dropping the cast and the comments and keeping everything else. A null intent still gives null through the safe call, and the pre-TIRAMISU branch with the generic call stays as is. I will not restructure the version check itself. A test should confirm that both payload types still come through intact and that a missing intent or missing extra still gives null on both API paths.